Card lookups in the payment screen, and in many other screens, go through the session cache by way of getInstance2(). The cache should be reached the same way everywhere, through its standard accessor getInstance(), so that all screens share one consistent way to read session card data.

In this fragment, MakePayment reaches SessionCacheManager through getInstance2() three times. The first two uses are in the check that decides whether card-level distribution applies. That check requires getIsCardLvlDst() to equal "Y" ignoring case, getChildCardsOf(currentCard) to be non-null and non-empty, and the distribution methods list to be non-empty. The third use is in resetCardsList, which clears the manual distributed amount on the parent card and on each of its child cards. The same getInstance2() pattern appears in other fragments, an adapter and MRayViewModel, so this is a codebase-wide rename of the accessor and not a local fix. I switch every call site to getInstance(), leaving the logic around each call alone. What getInstance2() actually did differently, and whether it can be deleted afterwards, still needs a look.

The conditions stay exactly as they are: the null checks, the size()>0 test and the loop over child cards are untouched. One thing I must confirm is that getInstance() returns the same cached session. If it does not, getChildCardsOf, getCurrentCard and setCardList could read or write different state, and the screens would disagree about which card is current. Once everything compiles, a test should check that the card-level-distribution check and resetCardsList behave as before when the parent card has child cards, and when it has none or the child list is null.